ClickableTextView can crash with UninitializedPropertyAccessException when a size change, draw or mode call arrives before its bounds and line paint have been assigned. The view should be usable from the moment it is constructed, whatever order the framework calls it in.

Right now bounds and linePaint are lateinit. The class's own comment admits they must be assigned before the first size change, draw or mode call, or Kotlin throws. Since the constructor is protected and the framework decides when onSizeChanged or draw runs, that ordering is fragile. Any path that touches them early crashes the view.

I'll give both fields initial values where they are declared: an empty RectF for bounds and a Paint with ANTI_ALIAS_FLAG for linePaint. Both are cheap to create and safe to use while empty. I could instead guard each use with isInitialized, but that spreads checks through every method and still leaves the hazard in place. I'll also rewrite the comment to say the fields exist from construction.

Whatever code assigns them later should still work if it reassigns or mutates them. I need to check whether it relies on specific paint setup that the default lacks. A test should call a size change and a draw on a fresh instance and check that neither throws.